Invoice detail and main screens send and receive their notifications (back navigation, verification results, remark edits) through a bus wrapper whose class names say nothing about what they do. The calls are hard to read and to maintain. They should use the standard EventBus API directly, with the same events delivered to the same subscribers.

In the detail activity, the notifications go out as o.c.a.c_2.d().a(event). This happens in unregisterBackNotify, notifyVerifyResult and the remark-change path. From how the names are used, d() returns a default bus and a(...) posts an event. The names themselves are unclear. The receiver, onMessageEvent in the main activity, is marked with a custom m_2 annotation but already uses org.greenrobot ThreadMode. App also calls o.c.a.M2Index.install() at startup. So the wrapper probably sits over greenrobot EventBus. I will call EventBus.getDefault().post(...) directly and swap m_2 for @Subscribe, keeping threadMode MAIN. I will also drop the M2Index install call.

I keep the behaviour as it is. unregisterBackNotify posts backNotifyEvent and does not unregister anything, despite its name, so I only change the call form there. The null checks, and the dispatchVerifyResult calls before the verify and remark posts, stay in place. I still need to check that the index install did nothing the default bus now misses, and to find any other call sites of c_2 or m_2. A test should check that editing a remark or verifying an invoice on the detail screen still reaches onMessageEvent on the main thread with the right result type.